The smoke-run printout of a shown view reports the chart series, any visible empty text and any open dialog. It says nothing when the progress bar is still visible. A view that is stuck loading therefore looks the same as one that drew nothing, and such hangs stay hidden.

The StartExample report currently prints the chart model's colors and series for the root view. It also prints the empty-text message when R.id.empty_text is visible, and then the latest AlertDialog if one is showing. The state of the loading indicator never appears. A spinner that keeps turning, because the answer never came or was never handled, prints nothing, so it cannot be told apart from a view that finished with nothing to show.

I'll look up the ProgressBar the way the chart test base treats its views, under either layout's ids. That means trying R.id.e first and falling back to R.id.progress_bar, both as nullable lookups so that a layout with neither does not throw. When the bar is VISIBLE I print a short loading line. It goes right before the empty-text check so the report reads top-down. The line is only informational, so nothing is asserted here. The tests that check whether the bar gets hidden, for unreadable answers and failed requests, live in the shared chart test base.